In FuelGraphActivity.onCreate, the local names `stringExtra` and `bundle1` say nothing about what they hold. That makes the method harder to read next to the `bundle` parameter. They should be renamed to say what they carry, and behaviour must not change at all.

Right now onCreate reads the "fuel" extra into a local called `stringExtra`. It then passes that to Gson to build a FuelPrice for `fuelItem`. Later it builds a Bundle called `bundle1`, puts the "Fuel Graph activity" key into it, and passes it to `logEvent`. Both names describe the type or order, not the purpose. `bundle1` is easy to confuse with the `bundle` parameter handed to `super.onCreate`. I'll rename them to `fuelJson`, which matches the existing comment that the extra holds a FuelPrice as JSON, and to `params`, since it is the event's parameter set.

This only renames locals, so nothing outside the method has to change. The extra key, the logged key and value, the title text, the adapter and the offscreenPageLimit of 2 all stay exactly as they are. No new test is needed. Any existing check that the title shows the city and state name and that the open event is logged should still pass unchanged.